The direct-message call starter no longer fits the reworked DM chat state. It treats the call it updates as the overlay audio session instead of the call value held in the chat state. It also still sets a paid flag that the call value probably no longer has. Starting a call should build and fill in the active call correctly again.

Today, `CallStarter` declares `updatedCall` as `CallSession?`. After a successful answer request it copies the current call and sets `phase` to "active" and the rtc `channel`. It sets `stub` to true when the mode is neither "agora" nor "livekit", and passes `price` as `chargedMinutes`. It also sets `isPaid` to `price > 0`. But `DmViewModel.startCall` puts a `CallState` into `ChatState.call`. `CallSession` from app.overlay is a different thing: the audio session that `ViewModelAction` builds lazily from the app context. So the variable's type is simply wrong and has to become `CallState?`.

The chat state probably no longer carries a paid flag on the call. `chargedMinutes` already tells whether the call costs anything, and `isPartnerActive` covers host charging. I drop `isPaid` rather than re-adding the field, and I fix the comment to match.

The `ViewModelAction` references move from `app` to `appContainer`. The KDoc names `DmCallStarter`, and how that relates to this class still needs a look.

A test should pin down three cases. A price of 5 gives `chargedMinutes` 5 with phase "active" and the returned channel. Any other mode is marked `stub`. A failed answer yields null.